In ComparisonCache, the loops that walk the questionnaire sections name each element `how`, which says nothing about what it holds and makes the code harder to follow. The variable should have a name that clearly says it is a questionnaire row, so readers can see what is being visited. Behaviour must not change.

In both places where ComparisonCache builds a course, the code calls `sc.collectQuestions()`, loops over the returned Vector, casts each element to QuestionnaireRow and calls `accept(sc)` on it before `sc.finishCourse()`. The loop variable is called `how`, an unclear name for a QuestionnaireRow. It looks unrelated to the type and probably puzzles anyone reading the visitor pass. I'll rename it to `row` in both loops. This matches the declared type and says what the element is. The two blocks are near-duplicates, so I rename them the same way and keep them consistent.

I considered pulling the shared loop into a helper or moving to generics. That would widen a naming cleanup into a structural change, so I keep the scope tight. The cast, the iteration order and the `accept` calls all stay exactly as they are. The variable is local to each loop, so nothing else in this file depends on the old name. No new test is needed beyond existing ones still passing. Any check should only confirm that the cached comparison output is unchanged.